Request tags across the app are written as bare integers such as 1044, 1005, 1010 and 1046. The same number is copied into each Request, each go() call and each onSuccess switch case. This makes it easy for them to drift apart and hard to tell what a tag means. Each request should refer to its tag by a meaningful shared name, with the numbers defined in one place.

In AdsScreenPopGroupFragment, the upload of the ads screen pop group log uses the integer 1044 twice: once for the Request tag and once as the literal passed to go(). The adapter uploads the same log with the same 1044. A comment notes that onSuccess has no case for this tag, so the result is ignored. The duplication is the real risk. Someone could change one literal and not the other, and nothing would flag it. I want a single named constant in a shared CommandID class, here UPLOAD_ADS_SCREEN_POP_GROUP_LOG, used in both places.

I keep the variable typed as Integer so Request still receives the same value. Other fragments use these tags in switch cases, which compile only if the constants are compile-time int constants, so I declare them static final int. The fragments sharing 1046 should both point at one constant, GO_VALIDATE_PHONE, so behaviour stays the same. The values must stay numerically unchanged, because tags are parsed back with Integer.parseInt. A test should confirm each constant equals its old literal. The stale "1044" comment can stay or be reworded.